The VallaVan coupon screen's state observer still relies on the old custom coupon-selection list state and its opaque scroll calls. The fragment now holds a standard Groupie GroupAdapter, and its binding exposes the list as couponList, so the observer no longer matches the code around it. It must still do two things. On a focus-assign-coupon event it jumps to the assign-coupon entry. After a successful assignment it smoothly scrolls to the assigned coupon and shows the success popup. Otherwise the screen stops building and these interactions break.

Today the observer finds the assign-coupon group using IsAssignCouponFilter and the findTopLevelGroup helper from the grouping package. It then calls g0 and j0 on vallaVanRecyclerView, passing itemsAdapter.indexOf. Those names are unclear, but from context they appear to be an instant scroll and a smooth scroll. The fragment's itemsAdapter is now a GroupAdapter<GroupieViewHolder>. The binding is VallaVanBinding with a couponList RecyclerView. The filter and lookup helper now live in app.vallavan.hilt.IsCouponFilter and app.ui.scroll.findTopLevelGroup, and both work on Item<*>. The old imports and calls no longer line up with these types.

I'll switch the imports to IsCouponFilter and the app.ui.scroll helper. The opaque calls become scrollToPosition for focusing and smoothScrollToPosition after assignment. Positions come from getAdapterPosition(group), because Groupie's adapter addresses groups that way. The cast to AssignCouponItem stays: IsCouponFilter only matches that type, so the cast holds. If no coupon item matches, no scroll happens, but the success popup still shows.

PopupHelper is now called as an extension on the activity inside with(PopupHelper), rather than taking the activity as an argument. That probably reflects a changed helper signature, which I still need to confirm. The new findTopLevelGroup maps over every item index. Each matched Item needs checking to make sure getAdapterPosition gives the intended row.

Tests should pin down the following. Focus scrolls to the assign-coupon item's adapter position. Assignment smooth-scrolls to the matching coupon. The success popup appears with the couponAssign success strings even when no coupon item matches.